A device group's configurator can add devices and delete whole devices, but it cannot remove a single box that hangs under one of those devices. Clients therefore cannot tidy up a device's boxes without deleting the device. I want deleting one box from a device of the group to be supported.

Today DeviceGroupConfigurator, which extends Configurator, offers deleteDevice for a whole Device, and it probably offers addDevice as well. Nothing in it reaches below the device level, so a Box belonging to a device of the group cannot be deleted. The group's node already owns its devices, so the group configurator is a sensible home for this. I will give it deleteChildFromDevice, taking the parent Device and the Box. It will throw InterruptedException and ConnectivityException, the same as deleteDevice. I prefer passing the device explicitly over handing out a separate per-box configurator, because the box has to be found under a specific device node.

The implementation of the interface, DeviceGroupConfiguratorImpl in ConfiguratorFactoryImpl, must implement the new method. It probably resolves the device's node and then deletes the box's child node by name. Edge cases still need a look. One is a box that does not belong to the given device. Another is a device outside the group. Tests should check that only the named box disappears, and that the device and its other boxes stay intact.